The Heat View screen shows history cards built from MacHistoryItem, but an item can't remember whether the user picked it for export, and it only holds the upload time, not the full reading time. Users need to select cards and export them with their complete timestamps, and that state must survive being passed between screens.

Today MacHistoryItem carries the Gson-mapped reading fields such as deviceHumidity, uploadTime and longitude, and it writes and reads them through its Parcel methods in a fixed order. Nothing on it records whether the user ticked a card in Heat View, and nothing holds the full reading time separately from uploadTime. If the selection lives only in the adapter, it is probably lost once the list is parcelled into another fragment or rebuilt. The simplest fix is to keep the state on the model itself: a boolean selected plus a String timeStamp, each with a getter and a setter.

Neither field gets @SerializedName, because both are view state filled in locally rather than from the server. Gson may still match timeStamp by its field name, so that is worth a check. Parcel order is the main trap. I write the boolean as a byte and then the string, both after longitude, and read them back in that same order in the protected constructor. A null timeStamp has to round-trip as null. A test should parcel an item with selected true and a timeStamp set, unparcel it, and check that every field matches, including the fields that already existed. The Heat View adapter and the export code probably still need to set and read these fields.